The travel guide hub model no longer builds against the rest of the app. It still uses the old support-library LiveData, an older GraphQL client's response type with unclear short accessor names, and the reservation retriever's former listener contract, retrieve call, mode enum and package locations. The hub needs to compile against the current libraries and reservation APIs while behaving exactly as before. That means the same loading flag, the same failure rules (errors win over data), the same subtitle handling, and the same cache-only lookup of the matching reservation. Without this, the travel guide hub screen cannot ship.

Today `TravelGuideHubModel` imports `android.arch.lifecycle` LiveData types and talks to them through unclear short method names like `loading.b(true)` and `state.b(...)`. It schedules the hub request with equally unclear scheduler references. It receives the GraphQL result as `h<HubQuery.HubQueryData>` and reads `response.b()` as errors and `response.a()` as data. It implements `ReservationListener` with `onReservationFormResult` and `onReservationResult`, and asks the retriever for cached reservations through `retrieve(this, ReservationRetrieveMode.ONLY_CACHE)`. None of this matches the project any more. The repository, `TravelGuidePoiListView.getHubData`, now returns `Single<ApolloResponse<HubQuery.HubQueryData>>`. The view model built on top of this model and the sibling getting-there view model already use androidx LiveData with `setValue`.

The cause is a migration that moved around this class. It is not a bug in its logic. So I want a mechanical port that keeps every branch intact. The imports switch to `androidx.lifecycle` and `com.apollographql.apollo3.api.ApolloResponse`. `ReservationCard` now comes from the modules package, and `ReservationDetails2` from the logic package. Every `.b(x)` on a MutableLiveData becomes `setValue(x)`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, the same pair the getting-there view model uses. Observing on the main thread matters here, because `setValue` must run there and both response handlers call it.

For the response, I keep the current precedence: errors first, even when data is also present. So I check `response.errors` with `ValidationUtils.hasValue` before `response.data`. I could use `hasErrors()` as the getting-there model does. But staying with `hasValue` keeps the same null-or-empty reading the old check had, and the comment in `handleResponse` already commits to errors winning. I update that comment so it speaks of errors and data rather than opaque accessors. `loading` is still cleared at the top of `handleResponse` and in `handleError`, so it ends false on every path.

The retriever side is a rename of the contract. The class now implements `ReservationRetrieverListener`. The failure callback becomes `onRetrieveFailed(ReservationFormResult)` and stays a no-op. The result callback becomes `onReservationsRetrieved(ReservationResult)` with its body untouched: map the cards, pick the nearest matching one, post the summary. The new interface also asks for `onLoadingStarted()`. The hub already drives its own loading flag from the hub request, so this stays empty rather than flipping the flag a second time. The cached lookup becomes `retriever.retrieveWith(this, RetrieveMode.ONLY_CACHE)`, still guarded by `cacheEnabled`. I should probably confirm that the retriever delivers its callback on the main thread, since `postState` now calls `setValue` directly.

Other callers need a look. Anything that still calls `onReservationResult`, or any test double of the old listener, has to follow the rename. The hub view model already observes `getState()` with `observeForever` and reads `getSubtitle().getValue()`, so those getters must keep their LiveData types.

A test should pin down these cases:
- A response carrying both errors and data posts a state with a non-null error and no summary, and leaves loading false.
- A thrown error does the same.
- A response with details sets the subtitle, and with caching enabled it calls `retrieveWith` with `ONLY_CACHE`.
- With caching disabled, the subtitle changes but no state is posted and `retrieveWith` is not called.
- A single card passed to `onReservationsRetrieved` produces a summary state.